On the join-group settings screen, the question row and the other clickable setting row are crossed over. The view the binding treats as questionSetting is actually the other row, so clicks and updates land on the wrong item. Each field should hold the view it is named for.

The JoinGroupBinding constructor passes bindings[2] to the superclass as the questionSetting SettingClickable and assigns bindings[3] to mboundView2. The nearby comment says mboundView2 holds slot 3 and questionSetting holds slot 2, but that is the wrong way round. The slots come from the layout's view ordering, so the question setting is really at index 3 and the plain bound view at index 2. Both are typed SettingClickable, so the cast succeeds either way and nothing fails at runtime. The rows just behave as each other.

I'll swap the two indices so the superclass receives bindings[3] and mboundView2 gets bindings[2], and correct the comment to match. Both views keep their setTag(null) calls, so that stays as it is. The questionText TextView at index 1 and the root at index 0 are already right. I should still check the rest of the file for any code that refers to these slots by index. A test should inflate the binding and check that questionSetting is the view with the question row's id, and that mboundView2 is the other one.